Calling LinearInterpolation.apply with both input limits equal (for example apply(2, 2, 2, 10, 10)) fails. It should return outputLimit1 instead, so that callers handling a degenerate, zero-width input range get a sensible value rather than a failure or a NaN.

Today t is computed as (inputValue - inputLimit1) / (inputLimit2 - inputLimit1). When inputLimit1 equals inputLimit2 and the input equals them, that is 0.0/0.0, so t is NaN. Both asserts compare t against 0.0 and 1.0, and those comparisons are false for NaN. With assertions enabled the call throws; without them, NaN flows into the weighted form and comes back as the result. The earlier range check that throws IllegalArgumentException is outside these lines, but the existing tests suggest an input equal to both limits gets past it.

I will special-case equal limits so that t is 0.0. The existing weighted form y2*t + y1*(1-t) already returns exactly outputLimit1 at t = 0, and the asserts hold. I could instead throw or average the two outputs, but choosing outputLimit1 is deterministic and keeps the exactness. I'll note this in the comment. The test calls apply(2, 2, 2, 10, 10) and expects exactly 10.0 with no tolerance.